DayInfoProvider is hard to read and review. Its constructor and getDayInfo use single-letter parameters like i, j and k, and locals numbered s1 through s11, so it is unclear which value is the year, month or day. The weekend check uses a bare 7 for the calendar field and compares against 1 and 7. I'd like the class to read plainly, with meaningful names and named calendar constants, matching the same cleanup across the other calendar classes. Lookups, padding, return formats and the weekend fallback must behave exactly as they do now.

The constructor takes an int and a Context. It stores the context, builds an OtDetailStore, reads currentAccount into mode, and then loads primaryRecords and secondaryRecords for that month offset. If loading throws, it logs the message and leaves the arrays unset. getDayInfo(i, j, k) then scans primaryRecords, splitting each record on "|". It zero-pads the month and the day, joins them into a key such as "0307", and returns the value of the first record whose trimmed key matches. If nothing matches there, it scans secondaryRecords the same way and wraps a match as " ; ; ;" + value + ";0". If mode is "1", it falls back to a weekend check through Calendar.

Nothing here is functionally broken. The problem is legibility. The parameters say nothing about their role, and each loop builds its key through a tangle of s-variables. In the first loop s is assigned three times, and the second loop repeats the pattern with s8, s9, s10 and s11. The weekend branch overwrites the year parameter i with the day-of-week result and compares it to bare 1 and 7. Anyone reading this has to rebuild the meaning by hand. The same cleanup is happening in MonthInfo, CalendarUtils, CalendarPageFragment and FlipAnimation, so this class should follow the same conventions.

My plan is to rename the constructor argument to monthOffset and use context for the parameter with a this.context assignment. In getDayInfo I will use year, month and day. In both loops I will use key, value, monthDay and dayText. I will drop the redundant copies that only held String.valueOf results. In the weekend branch I will read Calendar.DAY_OF_WEEK into a new local, weekday, and compare it with Calendar.SUNDAY and Calendar.SATURDAY. Those constants equal the old 1 and 7, so the behavior is unchanged, and the year parameter is no longer clobbered.

The code invites two larger moves: pulling the duplicated padding into a helper, or switching to String.format("%02d%02d"). I am deliberately not doing either. A helper is reasonable but changes the shape of the method beyond renaming. String.format depends on the default locale, which could affect digit output. Keeping the StringBuilder logic means every branch produces the same strings as before, so reviewers can check the change by name alone.

There is one subtle point in the constructor. Right now, new OtDetailStore(context) resolves to the field, because the parameter is called context1. Once the parameter is named context, the same expression resolves to the parameter. It is the same object, since the field was just assigned from it, so nothing changes. The key comparison still trims both sides, the padding still applies only to values below 10, and the secondary wrapping string keeps its exact form. The javadoc example needs to say month=3, day=7 instead of j and k. The comment about records without "|" stays accurate, because the split-and-index access is unchanged. Callers use positional arguments, so renaming parameters cannot affect them, though it is probably worth a quick search.

Tests should pin the observable behavior. Month 3 and day 7 should match a primary record keyed "0307". Month 12 and day 25 should match "1225" without padding. A key with surrounding spaces should still match. A day that appears only in secondaryRecords should return " ; ; ;" + value + ";0". With mode "1", a date that falls on a Saturday or Sunday should reach the weekend branch, and a weekday should not. Running these against the current class and again after the rename confirms the refactor is purely cosmetic.